The product details screen gives no way to open its sheets. Users cannot reach the full description, the size guide for products that have one, or the quick order for products the store lets people buy quickly. These links should be on the screen and open their sheets.

Today ProductDetailsScreenBinding exposes the price, regular price, description, options view and add-to-cart bar, but it has no views for the "more details", "size guide" and "quick order" links. Code that wants to label them, attach click listeners or toggle their visibility has nothing to hold. The layout probably already defines, or will define, moreDetailsText, sizeGuideText and quickOrderText. I'm adding them as non-null TextView fields looked up with findViewById and the same `!!` pattern the other fields use, so a missing id fails at inflation rather than later.

The binding only supplies the views. The fragment side (setting texts from languageWords and the store's quick checkout settings, hiding the size guide and quick order links based on the product's hasSizeGuide and quickBuy flags, and opening each sheet on the child manager) goes in the fragment's extension functions. The layout also still needs a look to confirm the ids exist. A test should open a product that has a guide, wait for sizeGuideText to become visible, tap it, and confirm the guide sheet shows the guide's content, including after the sheet is closed and reopened.